On foldables, the calculator keypad ignores the half-opened, flat-on-a-table posture. When the device enters that posture, the science keys should appear at once, with no open animation. When it leaves, the keypad should return to whatever science state it had before, open or closed. Whatever decides whether the advanced keys are usable needs to hear about each of these changes. The grid also has to build again: its utilities, styleable table, history listener and progress callback have moved or been renamed. The history drawer needs a way to line itself up with the normal keys.

The grid already holds an `openScience` flag. It switches between the normal and science keypads through `openScience(...)` and `closeScience(...)`, which build `openScienceAnimator` or `closeScienceAnimator` with a 350 ms duration and the default interpolator. On fold devices they use `buildOpenFoldAnimators`/`buildCloseFoldAnimators`; otherwise they work from the row groups. Nothing reacts to a posture change. Nothing records the state the user had chosen, so nothing could restore it later. I need an entry point for tabletop and one for leaving it, plus a notification to whoever gates the advanced keys.

For the jump itself I want to reuse the existing open and close paths rather than write a second way of placing the cells. Separate code for the final positions would drift from what the animators produce. So I call `openScience(null)` or `closeScience(null)` and then `end()` on the matching animator. That probably sends the update listener straight to the final progress and runs the normal end callbacks, so the layout and the flag agree as they would after a normal toggle. There is one catch. In non-fold mode, before the first measure, `rowViews` is still null and there is nothing to animate. In that case I only flip `openScience` and let layout pick it up. I skip the work entirely when the requested state already matches.

State tracking has edge cases. Entering tabletop must remember `openScience` only when not already in tabletop mode. A repeated posture event would otherwise record "open" as the user's choice, because the keys were forced open. Exiting restores `openScienceBeforeTabletop` when tabletop mode was active. If exit arrives without a matching enter, it restores the current `openScience` and changes nothing. After any jump, even a no-op one, I call the new `PowerStateListener` if one is set, so the listener always re-reads the state after a posture event.

The rest is keeping the class in step with moved code. `DisplayUtils.lerp` becomes `CalculatorUtils.lerp` with the same arguments. `InterpolatorUtils` becomes `AnimationInterpolators`, and `Styleables` becomes `ui.res.Styleable`. The history listener now lives inside the grid as a nested interface with `onHistoryTranslationChanged` and `onFrameMoveProgress`, so the old `history` import goes. `ScienceAnimatorListener` now declares `onAnimationProgress`, so the per-frame call in `ProgressUpdateListener` must use that name.

Other code needs a few accessors. The Dragonfly subclass now calls `isOpenScience()` and overrides `updateAnimatedViews`, so the grid has to expose that getter. The history drawer needs to know how much taller the science keypad is than the normal one, so I add `getHeightDifference()`, returning `portKeyboardHeight - portNormalKeyboardHeight`. Callers of the old listener package and of the other renames probably still need a sweep.

Tests should pin down these cases:
- Enter then exit restores both a closed and an open starting state.
- Entering twice and then exiting still restores the pre-tabletop state.
- Exiting without entering leaves `openScience` alone.
- Before the first measure in non-fold mode only the flag changes and no animator is touched.
- The power-state listener fires exactly once per enter or exit call, whether or not the state changed.
- After a jump, the `openScience` flag matches the requested state.